When any step of the startup data loading fails (banner, main, header or profile), the app just sits on the intro image with no explanation, because the failure is silently ignored. Users can't tell whether it is still loading or has given up. A failed step should tell the user briefly that the data could not be loaded, while still stopping the chain and leaving the intro in place. Separately, tapping a phone number on a device with no app to handle calling or dialing should not crash the app; it should simply do nothing.

Right now the loading in BaseMainActivity is a strict chain: doBannerRequest calls doMainRequest from its success callback, that calls doHeaderRequest, then doProfileRequest("A"), and finally uiRun. Every error callback is an empty lambda. So when a step fails, the chain stops, the intro image stays visible, and the user gets no feedback at all. The class comment says exactly that. The profile step zips four getProfileApiMaybe calls, so an error in any one of them lands in the same empty handler.

I want each of those four error handlers to show a short Toast saying "데이터를 불러오지 못했습니다." and do nothing else. The chain should still stop and the intro should still stay shown. I'm not adding retries or an error screen. A Toast is the smallest change that tells the user something happened and keeps the current layout behavior. One edge case is the profile zip completing empty with no error. That still never reaches either callback, so no message appears. I'll make the comment there say that only an error shows the message.

Calling also needs attention. moveToCall fires ACTION_CALL and only catches SecurityException. If no activity can handle tel:, startActivity throws ActivityNotFoundException and the app crashes. I'll add a catch for that next to the existing one and update the comment. The dial path in CommonUtils.moveToNextAction has the same exposure for numeric strings. That branch gets its own try/catch that returns false when no app handles the intent, so callers see it the same way as an unhandled action.

For tests, the existing chain-failure test removes one field per step and checks that the intro stays and the main view is gone. It should also check that ShadowToast.shownToastCount() goes up by exactly one per failed step, step + 1 cumulatively across the loop, and that the latest toast text is the message above. That pins the behavior to one toast per failure and no duplicates.

For calling, with checkActivities(true) turned on in Robolectric, calling from detail should start no activity and not throw. CommonUtils.moveToNextAction with a numeric string like "15881234" should return false. I should name the test to reflect that the failure now "says so."